This worker's log calls still name the logger's fluent API type in dotted nested form. The other push-message classes, such as the action director, its registration callback and the app-update receiver, now use the flat dollar-named form for that type, and for proto and client request types too. The worker needs to match them so the package resolves its types the same way everywhere and builds cleanly. Logging behaviour must not change: the same levels, log sites and messages, with nothing else in the worker altered.

The worker casts the result of the logger's level call to GoogleLogger.Api before injecting a log site and logging, in three places. In doWork, when NotificationChime.enableStandardRegistrationV2() is off, it logs at fine that GCM registration is disabled. Also in doWork, it logs at info the "Running %s for %s." line with the work request name and input data. In onStopped it logs at fine that the work request was stopped and is being rescheduled. Only the file's GoogleLogger import covers these casts, through the nested dotted reference. The neighbouring classes in this package are moving to referencing the API type as GoogleLogger$Api through an explicit import. If this file keeps the dotted form, the package mixes two ways of naming one type, and the dotted one probably will not resolve once the rest of the build settles on the flat name.

So I will add an import for com.google.common.flogger.GoogleLogger$Api next to the existing ones and switch all three casts to it. I considered dropping the casts, since the chained calls might type-check without them. But the sibling files keep their casts, including the triple-nested one in RegistrationTaskCallback.onFailure, so keeping the same shape here is the lower-risk and consistent choice. The unclear dollar name is simply the name this package uses.

Nothing else in the file should change. The injected log-site class path, method names, line numbers, file name and message texts must all stay as they are. I should still look over the rest of this file for any other dotted nested references the build needs in flat form. For verification, the file must compile, and a test should pin down that the disabled-flag path, the running log and onStopped still emit their messages at the same levels.